The clear/submit action for the search field calls LinkDetector's helpers, getClipboardLink, withHttps and isLink, as if they were static methods. These calls need to go through the detector's singleton instance, the way the other converted call sites now do. Behaviour must stay exactly the same: the clipboard-link path, the typed-link submission and the onEmpty fallback.

Today ClearSearchAction handles two cases. When the query length is zero, it asks LinkDetector for a clipboard link. If one exists, it clears mutableState and invokes function2 with the https-prefixed link and TRUE. Otherwise it calls onEmpty. When there is text, it checks isLink on the query. If the query is a link, it submits the https-prefixed query with FALSE, then clears the query and the state. All three helpers are reached as static members, even though the code already does LinkDetector.INSTANCE.getClass() and linkDetector.getClass() just before them. That points to members that belong to the singleton object, not the class. The same pattern is being fixed elsewhere: ContentTypeResolver.INSTANCE, CacheKeys.INSTANCE and getter calls in place of field access.

I will route every call through LinkDetector.INSTANCE and change nothing else. Order matters in the typed path: the query value must be read for submission before mutableState2 is set to "". Reversing that would submit an empty string. The TRUE/FALSE flags must not be swapped either. A test should check that the clipboard case submits the prefixed link with TRUE, that a typed link submits the prefixed value with FALSE and then clears the query, and that onEmpty runs when there is no clipboard link. The remaining non-link branch of the typed path is probably untouched, but I still need to look at it.